Issue 26: the text reader's icon buttons (close, go-to-line, monochrome settings on the toolbar, and play/pause on the reading footer) each carry a small word label, but nothing verifies that those labels actually render where they should. A label can slip outside its button, or a button can be pushed off the window, and nobody notices. We want the text reader's test to confirm that each of these four buttons sits fully inside the window and that its word lies inside the button. Labelled controls matter because users need to know what each icon does.

The text reader test hosts the screen in LoginActivity's nav host on a downloaded .txt book. It checks the highlight ranges and that the reading footer is visible, then finds toggleReadingButton through the ReadingFooterBinding and clicks it to start and stop reading. Nothing looks at layout geometry. The toolbar buttons are not touched at all, and the words next to the icons are never checked. Issue 26 is about those words, so the test has to pin them down.

I'll extend the existing test rather than write a new one. The screen is already set up and laid out there, and the footer toggle is already in hand. I'll get the toolbar through TextReaderToolbarBinding on binding.toolbar's first child. Then I'll pair closeButton, fontButton, settingsButton and the toggle with their strings: art_word_close, art_word_go_to_line, pdf_setting_monochrome and art_word_play_pause. For each button I'll find the word by looking among the button's parent's children for exactly one TextView whose text equals the string. Using single, not first, also catches a duplicated or missing label. I'm matching on the parent rather than on a view id because the label is probably a sibling overlaid on the icon, and matching on the text keeps the check tied to what the user reads.

For geometry I'll use a small local box() helper built from getLocationInWindow plus width and height. The check is that the decor view's rectangle contains the button's box, and the button's box contains the word's box. Rect.contains returns false when the containing rectangle is empty, so a zero-sized button fails too, and I want that. Robolectric's default graphics mode probably won't lay out and measure real text faithfully, so I'm marking this test with @GraphicsMode NATIVE. That changes how the whole test runs, and the later reading and highlight assertions still need to pass under it.

Each assertion message is the label string itself, so a failure names the offending button. I'll also move the play/pause comment below the new block so it stays with the clicks it describes. No production code changes come with this; if a label turns out to overflow, fixing the layouts is a separate step.